The editor code in EditorGame is harder to follow than it needs to be. The constructor parameter and the locals in DisplayNumber have cryptic doubled-letter names (ggs, ss, pp) that say nothing about their role. One comment in the NPC collision-type cycler points readers to "Line 153", which is wrong as soon as the file is edited. I want clearer names and a comment that stays accurate, with behaviour left exactly as it is.

Right now the EditorGame constructor takes its GameState as `ggs` and assigns it to the field `gs`. DisplayNumber turns the number into a string `ss`, then walks its characters with an x offset `pp`. For each digit it blits an 8-wide, 16-tall cell from the strip at y 48, picked by (c - 48) * 8, and draws it at x+pp before advancing pp by 9. None of these names says what the value is. The comment on NPC_CollisionType.OnClick also explains the sprite-row choice by pointing to "Line 153". Line numbers move with every edit, so that reference is fragile and probably already wrong.

This is a rename only. I'll call the parameter `gameState`, keep the field `gs` because other code in the file (for example the NPC handlers) uses it, and rename `ss` and `pp` to `digits` and `offset`. In the comment I'll name the Run method in place of a line number, since the CollisionType*16+2 row choice belongs to the drawing logic there. I'm leaving the field name `gs` and the public fields alone, because renaming them would reach further than readability needs.

Every rename is local, so call sites and behaviour stay the same: the blit arguments, the 9-pixel advance, and the character-to-column arithmetic are untouched. A negative number's '-' still maps oddly, exactly as before. A test only needs to pin down that DisplayNumber issues the same BlitImage calls (source x, destination x+offset) for a sample like 37.